On the forum page opened from the profile, choosing the camera in the page's file chooser fails on current Android versions. The camera app is handed a plain file path for the photo, which newer devices reject, so users cannot take a new picture for their forum profile. The camera should get a location it can actually write to, and the photo should come back to the page as before.

Today `ProfileImageUpdateWebview` sets up its camera intent in two places that work the same way. Each creates `photoFile`, stores `mCameraPhotoPath` as "file:" plus its absolute path, and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. On recent Android, exposing a file URI to another app through an intent is refused. So the camera either never starts or cannot write its output. The usual fix is a content URI from the app's FileProvider, and since the camera needs to write there, the intent also needs write and read URI grant flags.

In both places I will use `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The second site sits inside an inner scope, so it needs `this@ProfileImageUpdateWebview` as the context. I am keeping `mCameraPhotoPath` as the file path, so the result handling that reads it probably keeps working unchanged. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the public Pictures directory where `photoFile` is created. If it does not, `getUriForFile` throws.

A test should open the forum page from the profile row, with a camera app resolvable and the permissions granted. It should then assert that the chooser's camera intent carries a content URI whose authority is the app's provider.